The device add/edit screen has three problems. The power-warning choice list gains duplicate entries each time its options are loaded again. The power-warning dialog is built once and then reused, so after the screen is left and opened again it can still be tied to the old, finished screen. And in add mode a device can be saved when no device model has been loaded. A clean list is wanted, a dialog that always belongs to the current screen, and a clear "设备型号不能为空，请检查！" message that stops saving until a model is available.

In `DeviceAddViewModel`, the power-warning options are mapped from dictionary entries by `dictID` and appended to `itemWarn` with `addAll`. Nothing empties the list first, so a second load stacks a second copy. Clearing `itemWarn` right before `addAll` makes each load replace the list. `powerWarn(v)` builds the `AlertDialog` and inflates its binding only when `powerWarnDialog` is null. After that it reuses it. The view model probably outlives the activity that first opened the dialog, so a later activity gets a dialog whose window and context belong to the old one.

I could rebuild the dialog on every call. But while the user stays on one screen, reusing it keeps the inflated binding and its state, so I keep the cache and make it conditional. The dialog's context is the themed wrapper `AlertDialog.Builder` makes from `v.context` and the style. I compare that wrapper's `baseContext`, by identity, with `v.context`. If they differ, or the context is not a `ContextWrapper` at all, the comparison fails and I build a fresh dialog. I also set a dismiss listener that sets `powerWarnDialog` back to null, so a closed dialog is never kept. The edge case is a context wrapped more than one level deep. The comparison would then keep failing and rebuild the dialog each time, which is harmless.

For the model, each of the three save paths gets a check: `!isEdit.get() && deviceTypeNames.isEmpty()`. The three paths are the one that checks the port, the one that checks `powerWarnValue`, and the one that checks only the name. The check comes after the existing field checks and before the request is built, and shows the same toast through `toast`. Edit mode is left alone because the loaded model name is used there. Tests should check that loading the warning options twice leaves no duplicates. They should check that a dismissed dialog, or a new activity, gets a new dialog while a repeat call on the same activity reuses it. Finally, they should check that each save path blocks add mode with an empty type list but not edit mode.